The withdraw dialog's members injector still types its first provider on ActivityHolderListener from com.app.components. Its sibling injectors already use, or are moving to, the app.ui.components package's holder provider. The dialog injector has to accept the same provider type as the others. It should then keep lining up with the fragment injector it mirrors, and wiring it against the shared base injector should keep working.

WithdrawDialogInjector fills CashoutCcwReservationFragment. It keeps a Provider typed on ActivityHolderListener, imported from com.app.components. That type shows up in three places: the field, the constructor's first parameter and the first parameter of the static create factory. WithdrawFragmentInjector carries the same pattern for CashoutWithdrawReservationFragment and is moving to HolderProvider from app.ui.components. MainFragmentMembersInjector already uses HolderProvider. The class comment says this injector takes its dependencies in the same order as the fragment one, so the two should agree on the type too. Otherwise this one stays tied to the old holder listener type.

I'll do a straight type swap: point the import at app.ui.components.HolderProvider and retype the field, the constructor and create. I'm keeping the parameter name activityholderlistenerProvider. Renaming it would touch more code for no behaviour change and would break the parallel with the sibling injectors, which keep the same name. Parameter order stays as it is. The comment's warning still applies, because the two AuthCache providers can be swapped without a compile error.

Whatever builds this injector now has to pass a Provider<HolderProvider>. The shared base injector probably expects the same type, and that still needs a look, along with any remaining references to ActivityHolderListener elsewhere. A test should build the injector through create, inject a CashoutCcwReservationFragment, and check that the holder lands in the right field.